The main window only offers the page manager and the object manager as modules of a session. There is no way to view or edit a session's task groups and tasks from the application. Users want a tasks module that opens per session alongside the others, so tasks can be managed in the same window.

MainFrame keeps a MODULES array with the ids "PAGE_MANAGER" and "OBJECT_MANAGER". createModule maps an id to an instance with a single ternary: "OBJECT_MANAGER" gives an ObjectManager, and anything else falls through to a PageManager. openModule looks for an existing module whose session and getId match, and probably calls createModule when it finds none. I am adding a TasksModule with id "TASKS", so MODULES needs that entry. createModule also needs a branch for it. Without one, a "TASKS" request would quietly build a PageManager, because the ternary sends every unknown id there. I chain one more ternary rather than switch on the string, which keeps the existing default. It also keeps PageManager as the fallback for any unknown id.

The module's getId must return exactly "TASKS", or openModule's lookup never matches and each call opens a duplicate. I still need to check how MODULES drives the menu or tabs, and whether a "tasks.title" language text exists. A test should open "TASKS" through MainFrame.openModule for a connected session and then drive the task tables and editor. The javadoc comments on the class and on openModule go as well.